The "My publish" screens for lost-and-found and housekeeping posts have no test coverage. I want a regression test showing that lost-and-found opens the list with the user's post and its category and text, and that housekeeping opens its own titled screen with an empty list.

The existing tests in PublishTest walk from the mine tab into various detail screens, such as the resume detail. They do not reach the lost-and-found or housekeeping entries, even though both probably open MyPublishContractActivity. Because that activity is shared, it has to pick the right column for each entry point. A bug there could show the wrong category or leak rows from one column into another, and nothing would catch it. So I am adding a single test that goes through both entries from the same MainActivity.

For lost-and-found, the test taps tv_missing and expects exactly one row. That row's tv_search_type should read "寻物启事", and its tv_content should read the seeded text. For housekeeping, the test checks that the title reads "家政服务" and that the list has zero rows. This pins down the empty case, so the activity must not fall back to the previous column's data. The test reuses the existing helpers: mine, tap, next, rows, shown and text.